Recovering file storage pools in the mimicker fails when the recover list holds several volumes that belong to the same forgotten pool. The first volume brings the pool back, and the next volume then sees that pool as already live and marks the whole recover task as failed. Recovering a multi-volume pool should succeed. Also, growing a pool past the node's capacity limit should be rejected before anything changes, not after a new volume has already been attached to the pool.

In the recover path I loop over `recoverList`, take the pool name from each volume with `getFpgName`, and clear `isFpgExist` whenever `ConfigUtil.getFileStoragePoolByFspName` finds that name in `fileStoragePools`. A forgotten pool is added back to `fileStoragePools` whole, with its ID, nodes, capacity and volume list. So when two volumes map to the same pool, the second one finds the pool I just restored, and the request reports "already exists" on its own work. I keep a local list of pool names restored in this call and skip any volume whose pool is already on it, before the existence check. I don't want to drop the existence check itself: a pool that was live before the request still has to fail it, and the comment should say that only pools not restored by this request count. The list is local to one request, so a later request that recovers the same pool again still hits the existence check.

In the grow path, `checkNodeCapacityLimit` runs only after the 2-second wait, after the new volume is built and after `volumeName` is added to `fileStoragePool.getVvs()`. If that check rejects the request, which it probably does by throwing, the pool is left with an extra volume but its old capacity. I move the check up next to `checkFspCapacityLimit`, using the same `getCurrentNode()` and `requestedSize` arguments. Then both limits are checked before any state changes, and a rejected request also returns without the wait.

Tests should recover two volumes of one forgotten pool and expect success with the pool added once. Recovering a volume whose pool was already live should still fail. A grow that goes over the node limit should leave the pool's volume list and capacity as they were.